The athlete walk screen can leave its loading indicator spinning forever. This happens when a request comes back with no data. It also happens when the download-info response has no list data to draw. The upload of walk info and pictures also has problems. If the upload fails, the user sees the spinner disappear with no explanation. The upload also keeps running after the screen is torn down. The progress indicator should always go away once a request finishes. Upload failures should tell the user what went wrong. The upload should be cancelled along with the screen's other requests.

In the first request in AthleteWalkApiPresenter, the onEmptyData override only calls super. I can't be sure the base observer hides progress, so the view's progress stays up when the server returns an empty payload. I'll call v.hideProgress() there. The download-info onSuccess passes the response to showDownloadInfo. The view probably hides progress itself only after it has drawn the card from list_data. So when list_data is null, nothing dismisses the spinner. I'll hide progress in the presenter only in that null case, so the view keeps control of the timing when it has something to render. I'll add a comment explaining that split. If t itself is null, the same check also hides progress, which is what I want.

uploadWalkInfoWithRx uses RetrofitFactory.getAltRetrofit() and subscribes directly, throwing the Disposable away. Its comment admits the subscription isn't tracked, and that is why @SuppressLint("CheckResult") is on the method. If the user leaves mid-upload, callbacks can still reach a detached view. I'll assign the result to a disposable and add it to mCompositeDisposable like the other calls. I'll also rewrite the comment to say it is now cleared with the presenter. The error Consumer only hides progress. I'll also call v.showHint with the throwable's message, falling back to an empty string when the message is null. A friendlier mapped message is possible, but this path skips RxUtils.transformResponse and BaseObserver, so there is no shared error handling to reuse here. The annotation can probably come off later, but leaving it does no harm.

Tests should pin down four things. An empty-data response hides progress. A download-info response without list_data hides progress and still calls showDownloadInfo. A response with list_data leaves hiding to the view. A failed upload hides progress, shows a hint, and is disposed when the composite is cleared.